Several Robolectric UI tests, including the gallery's PickImageTest, each carry their own private copy of the same "wait until the main looper yields a value" helper. The copies have drifted: deadlines and idle steps differ from one test to another. I want one shared helper that all these tests use, so waiting behaves the same everywhere and fixes land in one place.

In PickImageTest, until(what, get) loops until a 20-second wall-clock deadline. Each pass idles the shadowed main looper by 800 ms, returns get()'s value if it is non-null, and sleeps 50 ms between tries. When the deadline passes it throws AssertionError("no $what"). SignUpTest, ContactsListTest, ContactProfileTest and NotificationsSettingsTest hold near-identical copies, but they use 30 s or 20 s deadlines and 500, 600 or 800 ms idle steps. That drift is the problem. I'll move a single top-level until into ru.mivitra.component, where the test modules can reach it next to MessengerData. It keeps the SignUp values of 30 s and 600 ms, the most generous deadline among the copies.

After that, each test drops its private copy and imports ru.mivitra.component.until. Wherever Looper, and shadowOf where it is otherwise unused, were only needed by the helper, those imports go too. PickImageTest still uses shadowOf for other things, so that import stays. In PickImageTest, the timing change means failures surface after 30 s instead of 20 s, and looper idling is finer-grained. The semantics do not change. The existing tests cover it, and a wrong "no …" message would show on timeout.